Editing or adding an address on the edit-address screen stores the city and state with stray spaces. The picker shows "city | state", and the text is split on "|" without trimming, so "Pune | Maharashtra" is saved as "Pune " and " Maharashtra". That padding reaches the server and the local address store, and it shows up wherever an address is printed. Saved addresses should hold clean city and state values. The screen should also call the project's real navigation, toast, HTTP call, database, repository and location helpers, so it builds and behaves like the other address screens.

The save handler reads the city/state TextView, splits on "|", and uses the two parts as they are. The comment above it says this outright: "Pune | Maharashtra" gives "Pune " and " Maharashtra". Both the update path and the add path build the address object from those values, send it through the repository, and then write it to addressStore. So the padding ends up on the server and in the local copy. The fix is to trim each part after the split. I keep the split-and-count check. If a city or state contains "|", the text yields more than two parts and is still rejected. The "Fetch current location" prompt that an unverified pin leaves behind also still fails the size check and shows "Please use a valid PIN code". If a part trims down to nothing, the emptiness check that follows probably catches it, but I should confirm that city and state are part of that check. I also rewrite the comment so it describes the trimmed behaviour.

I could strip spaces when the label is written instead of when it is read. But the label is meant to show "city | state" with spaces, and it is filled from more than one place: the pin lookup, and the pin taken from location. Trimming at the single point where the text is read back is simpler and covers every source.

The rest of the file uses entry points whose meaning is unclear: a_2.a(this).d() for going back, e_2.a and e_2.b for toasts, q.b as the type of pendingCall, and it.o() as the guard before cancel. I switch these to what they stand for. Back becomes NavHostFragment.findNavController(this).navigateUp(). Error toasts use Toasty.error, and the "Address updated successfully" message uses Toasty.info. pendingCall becomes retrofit2.Call<*>, and in onDestroyView the guard becomes isExecuted. The comment there still holds: only the most recent call is cancelled, and calls it replaced are left alone.

Other accessors need to line up with how the project exposes them now. The DAO comes from App.Companion.getDatabase().addressDao() rather than App.instance. The repository methods verifyPin, updateAddress and addAddress are called on AccountRepository.instance. The postal code comes from LocationUtils.Companion.getPostalCode. The sibling address classes make the same moves: AddressMenuClickListener goes to PopupMenu, Navigation and Toasty and calls AccountRepository.instance.deleteAddress; AddressClickListener goes to NavHostFragment; AddressFragment holds a retrofit2 Call. I still need to check that getPostalCode returns a String for a LatLng the way getPostalCode2 did, because the length == 6 check depends on that.

Nothing else in the flow changes. The pin watcher still starts a lookup only for 6 characters while pinAutoFill is true. The location callback still sets the pin box text, which fires the watcher. The local store is still written only after the server call succeeds, and on failure the error message is toasted and logged under tag.

A test should open the address screen through the activity the checkout uses, edit or add an address for a user whose data may change, enter a pin, and save. It should then assert that the stored row and the server copy hold the city and state without leading or trailing spaces, and that the rendered address line reads cleanly, for example "Bengaluru, Karnataka". It should also cover the rejection case: a city/state text that does not split into exactly two parts should produce the "Please use a valid PIN code" toast and write nothing. Finally, the back button should navigate up.